The about-us pager adapter does not build against the support library. Its parent class, constructor argument type and overridden methods have unclear short names (s, p, a, b) that match nothing in the FragmentPagerAdapter API. The third page also points at a LifeFragment class name. The about-us screen should compile again and show its three pages (the two web pages and the life page) under the matching tabs.

The adapter now extends `s`, takes a `p` in its constructor and overrides `a(int)` and `b()`. Those names are unclear and are not the support library's `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, so the overrides bind to nothing. The other pager adapters in the project, such as the message, order and goods-details adapters, need the same renaming, so I am treating this as one sweep. I considered `FragmentStatePagerAdapter`, but every sibling extends `FragmentPagerAdapter`, and three fixed pages are fine to keep in memory. `WebFragment` saves its own state, which also fits keeping the pages alive.

Case 2 creates `LifeFragment`. The class in the `niubuylife` package is probably `NBuyLifeFragment`, so I will point the import and the constructor call there and check that the name resolves. The switch returns null for any position outside 0 to 2. That is only safe because `getCount` returns 3, which also has to match the tabs in `AboutUsActivity`, so I am leaving the count and the default branch as they are. The caller most likely passes `getSupportFragmentManager()`, but the constructor's new parameter type still needs a look there. A test should pin down that `getCount()` is 3, that positions 0 to 2 each give a non-null fragment, and that position 2 is an `NBuyLifeFragment`.